The outdoor run screen stores the run's distance in a field named `kilometres` that actually holds metres. Local variables named `meters` actually hold kilometres, and comments have to warn readers about the mismatch. The pace calculation also goes through throwaway variables with unclear names. This has already made the too-short check and the pace maths hard to read and easy to get wrong. The names should match the units they hold, and the pace arithmetic should read plainly. Behaviour must stay exactly the same: thresholds, stored values, displayed text and calorie input.

Today the activity keeps a field `kilometres` that `recordLocation` fills from `DistanceCalculator.calculateDistance(pathRecord.getPoints())`, and that value is in metres. The code works around the bad name with comments. The too-short check says "kilometres holds metres". The pace comment speaks of "seconds per 1000 units of kilometres". The locals that divide the field by 1000 are called `meters`, so they hold kilometres under a metre name. Both pace calculations also copy the elapsed seconds into `M_d` and 60.0 into `M_d1` before dividing, which adds nothing.

The root problem is only naming; the numbers are right. A reader checking `kilometres < 100` against "under 100 metres" has to trust the comment. A reader of `meters >= 0.1` has to remember it means a tenth of a kilometre. I want every name to say its own unit, so the comments can describe intent instead of apologising for the names.

The plan is to swap the names. The field becomes `metres`, and the local that divides by 1000 becomes `kilometres` in both `recordLocation` and the animation-end handler. The pace becomes a single expression, seconds divided by 60.0 divided by kilometres. Keeping 60.0 as a double literal keeps the division in floating point; `elapsedSeconds` and `ss` are integers, so an integer 60 would truncate the first step. The metres-to-kilometres division stays `metres / 1000` on a double, so it is unchanged. I considered adding a separate kilometres getter, but two locals are enough and keep the scope small. The spelling "metres" matches the existing comments.

Every comparison must keep its value. The dialog condition stays metres under 100 and seconds under 60. The average-velocity guard stays metres not equal to zero, with `(ss * 1000) / metres` cast to int. The display threshold stays kilometres at or above 0.1. `distanceText` and the calorie call still receive the kilometre value. `setOutDoorkilometre` still receives metres, now named `metres`. That setter's name is now the misleading one. It belongs to the info class, and callers elsewhere probably read that value as metres, so renaming it is a separate change that needs a look at its users.

Because the field is private, any other reference to `kilometres` in this activity must be renamed too. The compiler will point to them. I also need to make sure the new local `kilometres` in the animation handler does not shadow anything still meant to read the field. Inside that handler, only `metres` refers to the field afterwards.

A test should pin the arithmetic against the worked examples in the comments. With 600 seconds and 2000 metres, the average velocity is 300, stored as 5 and 0, and the pace is 5.0. Below 100 metres, pace and distance show "0.00". The too-short dialog shows only when metres are below 100 and seconds below 60. A run of exactly 100 metres should pass the display threshold and skip the dialog. A run of zero metres should leave the average velocity at 0 without dividing.